Logging and date helpers are split across several same-named AppUtils objects in different packages, each with its own log function name (log, logi, logInfo, logD). Callers such as NotificationDayService should all use one shared AppUtils with a single consistent logging call. That removes confusion about which helper to import and keeps log output uniform.

NotificationDayService imports AppUtils from util.common.ext. It logs the show/unshow day-list sizes through AppUtils.log under the "Notification_Day" tag. Other classes pull their AppUtils from other packages: base.util.ext, common.util.ktx and common.util.ext. Their names for the same job differ too: log, logi, logInfo, logD. The cause is duplication. There are several helpers with overlapping roles, so every caller has to know which variant it imported.

I am moving everything to the single app.util.AppUtils and its logEvent call. Keeping the old objects as aliases would leave the split in place. In this file the fix is only the import and the one call. The message text and the tag stay exactly the same. The other callers need the same switch, and the old packages probably need a look so that no remaining imports point at them. A test or build check should confirm that the service compiles against app.util.AppUtils and still logs with the "Notification_Day" tag.